In the test harness, `tap` and `click` each carry their own copy of the same steps. Both convert a stage point to screen coordinates, then send a touch down and a touch up through the stage. The two copies can drift apart. A change to how a pointer press is simulated would then reach one entry point and not the other. Both should share a single path and behave exactly as they do now.

Right now `tap` takes the current screen's stage and builds a `Vector2` from the given stage coordinates. `click` takes the actor's stage and computes the actor's centre in stage coordinates through `localToStageCoordinates`. After that the two lambdas are identical. Each calls `stageToScreenCoordinates`, then `touchDown` and `touchUp` at the truncated integer screen point with pointer 0 and button 0, and returns null for `onGame`. Only the choice of stage and stage point differs. I want one private static helper that takes a `Stage` and a stage point, does the conversion and the two touch events, and returns `Void` null. Each lambda then becomes a single expression that returns what the helper returns.

I keep the helper static and give it the stage directly rather than having it look up `screen()` itself. That way `click` can still use the actor's own stage, which may not be the shown screen's stage. Everything still runs inside `onGame`, so the game-thread behaviour is unchanged. The truncation with `(int)`, the order of down then up, and the pointer and button values all stay the same. `stageToScreenCoordinates` probably writes into the vector it is given, but each caller passes a fresh `Vector2`, so nothing shared is mutated. Existing tests that use `tap` and `click` should keep passing. A test worth having clicks an actor on a stage other than the shown screen's stage and checks that its listener fires.